The shared IO helper class in com.nortetix.io only converts streams and readers to strings and Base64. The backup and FileMaker Server work now being added needs routine file-system chores. It has to delete folder trees, make sure a working folder exists and can be written, and move results into place, including across volumes. It also has to find a free name instead of overwriting a file, close resources without extra noise, and set the owning group of output. Without these in one place, each caller reimplements them slightly differently, and errors get handled inconsistently.

Today IOUtils holds stream helpers: reading an InputStream or Reader into a String and Base64 encoding. Nothing in it touches files or folders. The new pieces around it all operate on real paths: the zip creator, the directory scanner, the FileMaker path conversion and the temp folder setting. The code that drives them needs a small, dependable set of file operations. I want those in IOUtils so the rest of the code can call them without copying try/catch and existence checks everywhere.

For deleteRecursive, a null or missing file should be a no-op, not an error, because cleanup code runs whether or not the folder was created. I have to be careful with symbolic links. A link pointing at a folder must be removed as a link, without descending into the target and wiping someone else's data. A dangling link reports exists() as false, so I also check Files.isSymbolicLink to still remove it. Using Files.delete rather than File.delete means a failure surfaces as an IOException instead of a silently ignored false.

ensureDirectoryIsReady creates missing parents with Files.createDirectories. It then checks canWrite and throws an IOException naming the absolute path, so a misconfigured tempFilesDir fails with a clear message. There is an overload that opens a newly created folder to group and others. It applies setWritable(true, false) only when the folder had to be created and only to the leaf, not to any parents created along the way. An existing folder's permissions are left alone.

moveFile goes through Files.move. With replaceExisting, it first deletes an existing destination folder when the source is also a folder, since REPLACE_EXISTING refuses to replace a non-empty directory. It also creates the destination's parent folders. ensureUniqueFilename returns the file unchanged when nothing is there. Otherwise it tries " 2", " 3" and so on. With keepExtension, the number goes before the last dot, but only when the dot is past the first character, so a name like ".hidden" is numbered at the end. closeQuietly ignores null and swallows only IOException.

changeGroup shells out to chgrp, adding -R when recursive, through ProcessUtils.doShellCommand. That is probably simpler than resolving a group principal through PosixFileAttributeView and walking the tree myself. It also matches how the project probably runs other system commands. I still need to confirm that doShellCommand takes a command array with two nulls and declares ProcessExecutionException and CanceledException, which means importing CanceledException.

Tests should check the following. deleteRecursive removes a nested tree, accepts null or a missing path, and removes a symlink to a folder while leaving the target's contents intact. ensureDirectoryIsReady builds nested folders and throws on a read-only one. moveFile replaces a non-empty destination folder and creates missing parents. ensureUniqueFilename returns "name 2.ext" and then "name 3.ext" with keepExtension, "name.ext 2" and then "name.ext 3" without it, plus the leading-dot case. closeQuietly accepts null.